The adapter that drives the main list keeps the user's last choice in a field called `i1`. That choice is the screen to open after an interstitial ad closes, or right away when no ad is ready. The name says nothing about what the field holds, so anyone reading the click handler, `onAdClosed`, or the fallback path has to work out what 1 through 8 mean. Please give the field a name that says it holds the selected destination screen. The field should keep its type, its default of 0, its codes, and its behaviour, and no screen should open differently.

In `MyAdapter`, an instance field `int i1 = 0` carries state from one callback to another. When an item is clicked, `onItemClick` compares `models.get(pos).getName()` against eight fixed strings, from "bac 2019" to "send email". It sets `i1` to a code from 1 to 8 and calls the matching `incrementActionsN()`. Later, `onAdClosed` calls `startGame()` and then walks an if/else chain on `i1` to build an `Intent` for one of eight activity classes. The branch used when `mInterstitialAd` is not shown has an identical chain. The doc comment on the field already says the three places must agree on the codes and that 0 opens nothing.

The trouble is only the name. `i1` reads like a loop index or a leftover. The field holds meaning across asynchronous ad callbacks, so a vague name makes it easy to misread or reuse by mistake. The two inline comments that mention the field, in `onAdClosed` and in the click listener, repeat the unclear name as well.

I'll rename the field to `selectedScreen`. It keeps the type `int`, the initial value 0, and the same codes. I'll also update every read and write in the click listener, `onAdClosed`, and the fallback branch, plus the two comments that name the field. The existing doc comment already describes the field well and doesn't mention `i1`, so it can stay as it is. The code itself suggests a bigger refactor: replace the magic numbers with an enum or named constants, or store the target `Class` or an `Intent` and collapse the two duplicated eight-branch chains into one helper. That would help, but it changes structure in three places that must stay in step, and it touches how the fallback and the ad callback share state. I'm keeping this to a pure rename so the behaviour can't move and the review stays trivial. Deduplicating can come later.

The edge cases stay as they are, and I need to check that the rename doesn't disturb them. A name that matches none of the eight strings still leaves the field and the counters unchanged. That means the previously selected screen would still open if an ad close or the fallback runs afterwards, and the rename neither fixes nor worsens this. The value 0 still opens nothing in both chains. The field stays per-instance, while the doc comment notes that the counter is static and shared across adapters. Nothing about that split changes.

Beyond this file, I still need to check whether anything else in the project uses `i1` on an adapter instance. It is package-private, not private, so another class in the same package could probably read or write it. A project-wide search before renaming settles that, and the compiler will catch any reference I miss. There is probably no reflection or serialization keyed on the field name, but that needs a quick look too.

For tests, the behaviour to pin down is the mapping. Clicking an item named "bac 2018" and then triggering `onAdClosed` should start `bac2018`. The no-ad path should start the same activity for the same click. An unknown name after a valid click should still open the earlier target, and a fresh adapter with no click should start nothing. If these pass both before and after the rename, it is confirmed as behaviour-neutral.